The view binding classes for the articles module refer to resources through R$id and R$layout. These are not the names Java source should use for nested R classes. Switch them to the ordinary R.id and R.layout references so the bindings read like normal Android sources and build against the generated R class.

Right now ViewDetailHeaderImageBinding imports com.evtedor.goal.articles.R$id and R$layout. It inflates R$layout.view_detail_header_image into the parent and looks up R$id.detail_item_header_image through ViewBindings.findChildViewById. In Java source the nested classes are reached as R.id and R.layout, and the dollar form is the binary name, so it is unclear why it is written this way. Importing R and qualifying through it is the usual way and needs only one import. I'm keeping the fully qualified class names or per-class imports out of it, and the resource names stay exactly as they are.

Nothing about behaviour should change. The inflate into parent, the missingId labeled block, and the order of lookups all stay the same. ViewNewsDetailHeaderMediaBinding needs the same edit across its eight lookups and its inflate. Other bindings probably do too and still need a check. The real test is that the module compiles and that binding still reports a missing detail_item_header_image id.